The door category's first VIP prompt should send the user to WeChat sign-in from its main button, not straight to the VIP page. The shared walk-through helper in the test harness always expects the VIP page to open after tapping "开通会员". Once the door dialog is rewired, the door test would fail. The helper needs to let each category's test say which screen that button opens, with the VIP page as the default. Other categories keep working unchanged, and the door test can check for sign-in.

Right now `addPastTheGate` taps "添加", then "开通会员", and asserts that the screen is "EmptyActivity [VipFragment]". It backs out, taps "添加" again, and goes through the reward ad ("观看视频免费添加") before the add of the name finishes. `walk` calls it for the fourth entry when `gated` is true. So every gated category is tied to that one hardcoded screen.

The door dialog's main button is changing to start WeChat login, so for the door tile that assertion would see "WeChatLoginActivity" instead. The smallest fix is to make the expected screen a parameter. I'll add `opens` to `addPastTheGate` with the old string as its default, add the same default to `walk`, and pass it through when `gated` is true. Existing callers don't change, and `DoorFragmentTest` passes `opens = "WeChatLoginActivity"`.

I considered a boolean like "signIn", but a string is more honest: the test states exactly the screen it expects, and nothing else needs to map flags to names. `walk`'s `stored` parameter is a noinline suspend lambda and is passed as a trailing lambda. The new parameter must therefore sit before `stored`, with a default, so calls like `walk<DoorFragment>(...) { ... }` still resolve.

The `second` path is a separate add that meets the gate's second form after an ad was watched. Per the door test's documentation, that second form's button still opens the VIP page. I'll leave that part alone. I'll update both KDoc comments to say the gate's VIP button opens `opens`. The door test should then pin down that the first form's button lands on WeChat sign-in, while the rest of the walk behaves as before.